The restore wizard's toast and progress code is cluttered with casts that do nothing, such as `(Context)` on `AppContext.instance`, `(CharSequence)` on `getString(...)` results, and `(Object)` in `areEqual` calls. This makes it harder to read and leaves imports in place only for those casts. Remove the casts and keep behaviour exactly the same.

In `ToastRestoreCallback`, the main-thread branch shows the success toast with `Toast.makeText((Context) AppContext.instance, (CharSequence) AppContext.instance.getString(...), Toast.LENGTH_LONG)`. `getString` returns a String, which is already a CharSequence, so that cast does nothing. `AppContext.instance` is cast to Context, so it is probably already a Context subclass; if not, the call would not compile once I drop the cast. That needs a quick check, or a build. The `android.content.Context` import exists only for this cast, so it goes too. The rest of the branch is untouched: removing the progress view, then clearing busy.

The sibling classes carry the same pattern and should be cleaned in the same pass so they stay alike. These are `ToastRestoreRunnable`, `RestoreDoneRunnable`, `RestoreDoneCallback`, the `setEta`/`setStatus` calls in the progress start and upload classes, and the `(Object)` argument in `Intrinsics.areEqual`. I need to check that no `setEta`/`setStatus` overload exists that the casts were picking. Nothing should change at runtime, so a test would only confirm that the toast text and progress strings are still shown as before.